When an amp EQ tuning is applied to a unit channel, the low-shelf and high-frequency values end up in each other's slots. Gain, frequency and Q each land on the opposite band, so the unit's EQ does not match the tuning that was chosen. Each value should reach its own band.

Right now the tuning comes from aeq.getArrayTuningFromValue(unitArray). It is unpacked into lsval, hfval, lsq, lsf, hfq and hff, and then written into the check array as triplets: IDX+ch, then a sub-index, then a value. The low-shelf values go to sub-indices 12, 11 and 13, and the high-frequency values go to 16, 15 and 17. From the resulting behaviour, the unit's mapping is probably the other way round. Sub-indices 12, 11 and 13 seem to be the high-frequency band, and 16, 15 and 17 the low shelf.

I want the smallest fix that keeps the check slots, sub-indices and newlen increments exactly as they are and only swaps which variable goes into each value slot. The other choice would be to reorder what getArrayTuningFromValue returns. Other callers may depend on that order, though, so I would rather not touch it. I should grep for other places that write 11/12/13 or 15/16/17 and confirm they agree. Separately, the Biquad condition is being folded into a single if, so the D3/C3 group handling applies only when both checks hold; that change stands apart from this swap. A test should apply a tuning with distinct LS and HF values and check that sub-index 12 gets hfval, 16 gets lsval, 11 and 13 get hff and hfq, and 15 and 17 get lsf and lsq.